Tests share one Robolectric sandbox, so statics such as the Sina Weibo authorization, the login state and Main's tab selection carry over from test to test. Each test undoes its own changes by hand, inconsistently. Every test should start as if in a fresh process.

In the rewards pop test I authorize a fake Sina Weibo account with ShareSDK.authorizeForTest, tap the share button, and clear the authorization in a finally block so the next test does not inherit it. MeScreensTest and UserWebviewActivityTest use the same pattern. WebLevel1ActivityTest and RouteSketchTest have @After methods that reset ShareSDK, Main.selectedIndex, MeController fields and the Jobs login state. Jobs also clears the authorization at the end of its invitation helper. This cleanup is scattered, and any test that forgets it leaks state into whichever test runs next.

I want one place that sets these statics back. StubServerRule runs before every test, so its before() can call a newProcess() step. That step resets Main and the map activities' static instances, before() itself also clears CNManager.mMgr, and the step probably clears the ShareSDK authorization too. Resetting at the start rather than the end also covers a test that fails partway. Once that is in place, the per-test try/finally blocks, the @After methods and Jobs.logout can go, and here the share tap becomes a plain call. The rule should also restore the default time zone after each test. A useful check is that a test relying on no Weibo account still passes when it runs right after this one.